When the proxy configuration is turned off while the server is running, Copilot streaming requests keep going through the proxy that was configured before. Turning the proxy off should take effect on the next stream or reopen, exactly as turning it on does. Also, streams opening at the same time must not race when they pick up changed proxy settings.

In StreamingGptCopilotClient, the client-building method sets a proxySelector (ExcludedHostsProxySelector) and a ProxyAuthenticator only when proxyConfigurationDataAccessor is non-null and enabled. Otherwise it leaves the builder alone. If that builder comes from an existing client, which I think is likely because it would share the pool and dispatcher, it keeps the old proxy selector and authenticator. So switching the proxy off never takes effect. I could start from a fresh OkHttpClient.Builder each time, but that would drop whatever the shared builder provides. I'd rather reset the two settings directly in an else branch: ProxySelector.getDefault() and Authenticator.NONE. Using the default selector, rather than forcing no proxy, keeps the JVM-level behaviour that a new client would have.

startStreaming calls ensureProxySettingsAreCurrent before every open, reopens included. Reopens are driven by the listener's retry callback, probably on a different thread from a fresh request. Two threads could then both see stale settings and rebuild or swap the client at the same moment. Making startStreaming synchronized serialises the check and the open. A test should turn the proxy on and then off, and check that the rebuilt client uses the default selector and Authenticator.NONE.